The date wheel test for the time popup only turns the wheels to days that exist in the target month (February 28, then March 5). It never checks what happens when the month wheel moves while the day wheel sits on a day the new month lacks, such as going from January 31 to February. That is the case most likely to show a bad date or hand one back, and it should be pinned down. The calendar tests also repeat the long cast that finds the month fragment, and the wheel helper is a small class that does not need to be one.

The test that drives the popup from PopouTimePick.getTimePopupWindow wraps the datepicker_layout group in a small inner class, ViewGroupPickers, whose only method sets a NumberPicker child by index and fires the shadow's OnValueChangeListener with the old and new values, as a finger would. The test sets 2017, February, 28, checks the caption, then moves to March 5, checks again, presses the confirm button and expects "2017-03-05". Each of those dates is valid in its own month, so the path where a month change must shrink the day never runs.

The risky case is the month wheel moving while the day wheel holds a value past the end of the new month. Starting at 2017-01-31 and switching the month to 2 should leave the caption at "2017-02-28 星期二" and the confirmed value at "2017-02-28". If the picker kept 31, the caption would show an impossible date and the callback would pass it on. I expect MyDatePicker clamps the day in its month listener, but that still needs a look; the test settles it either way.

So I rewrite the sequence: year 2017, month 1, day 31, and assert the caption reads "2017-01-31 星期二". That first check matters, because it proves day 31 really took on the day wheel before the month changes; otherwise a later 28 could come from the wheel's own limit when the day was set, not from the month change. Then I turn only the month to 2, assert "2017-02-28 星期二", confirm, and expect "2017-02-28" in the callback. The March step goes away, since it only retested a plain valid date.

For the wheel helper, a class holding one field and one method adds nothing over a static method taking the ViewGroup, the index and the value. I keep its behaviour exactly: read the old value, set the new one, then call the listener from the shadow. The order matters, because the listener may read the picker's current value, and passing the true old value keeps the call faithful to a real turn. I also import ViewGroup rather than spelling out android.view.ViewGroup, and drop the AdapterView import, which the file does not seem to use any more; I should compile to confirm nothing else needed it.

The month fragment lookup, a cast of the activity to FragmentActivity and then findFragmentById(R.id.calendar1) cast to CaldroidFragment, appears in pick and again in the test that checks a refused end time. I move it into one private static helper and import FragmentActivity. The refused test then asserts straight on the helper's result that getBackgroundForDateTimeMap contains 2017-11-01 at midnight, and its local endMonth variable disappears. Its behaviour is unchanged.

Edge cases worth thinking about: the wheel's range on day 31 when the month is already January, which should allow 31 if the earlier steps fired the listeners; and the weekday text, which is "星期二" for both 2017-01-31 and 2017-02-28, so the caption assertions are not tripped by a weekday that is out of step. What the test should pin down is that a month change never leaves an out-of-range day in either the caption or the confirmed value. Only this test file changes; production code is left as it is.